The over-cost shipping dialog never shows its title message. The app already looks up the translated title, which tells the user how much extra they will pay, but the text never reaches the screen. The dialog should show that translated title, with the formatted extra cost filled in, in its title area. Without it, users see the delete and understood buttons with no explanation of why the popup appeared or how much the extra cost is.

Right now `setUpTextViews` calls `localizableManager?.getCMSTranslationByStringResKeyWithArgs` with the over-cost title key, index 0, and the formatted price. It then throws the result away, and the doc comment even says the value is not assigned to any view. The price is built from `getOverCostValueFromArguments() / 100` because the amount is stored in cents, so 1250 becomes 12.5 before `FormatManager` formats it. The translation and formatting are fine. What is missing is a view to put the text in. The dialog keeps nullable view fields that are filled in the view-binding method, such as `deleteItemsButton`, `understoodButton` and `loader`, so I'm adding a nullable `TextView` field, `titleLabel`, in the same style.

I bind it with `findViewById(R.id.shipping_over_cost_dialog__label__title)`. I still need to check that the dialog layout has that id. If it doesn't, the lookup returns null, the safe call does nothing, and the title stays blank, so the check matters. Setting up the text views has to happen after binding. That ordering is probably already in place, but I should confirm it, or `titleLabel` will still be null when the text is set. If `localizableManager` is null, the label gets null text and shows as empty, which is acceptable. I'll update the doc comment to describe what the code now does. A test should open the dialog with a cents argument such as 1250 and check that the title label shows the translated message containing the price formatted from 12.5.